The AP-config fragment handles device login events as bare numbers: 311, 312 and 313. Nothing in the code says what these numbers mean. They have to match what the login code dispatches, and nothing checks that they do. The fragment should refer to the login events by meaningful names shared with the login code, so the handling is readable and cannot silently drift.

Right now CmpgStyle60ConfigApFragment registers with ShareData.sKitEventDispatcher for events 311, 312 and 313, and it switches on the same literals. On 311 it calls doLoginSuccess(arg1). On 312 and 313 it restores the wifi and shows the login-failed page. The meaning of each number lives only in the reader's head, so a renumbering in the login code would break this fragment without any compiler complaint. The sibling smart-config fragments are moving their 30x literals to named constants on SmartConfigHelper. I'll do the same here, with constants named for the events they carry: login ok, login failed and login timeout. They belong on DeviceLoginImpl, next to where the events probably originate. Their values must stay exactly 311, 312 and 313. They must be compile-time constants (static final int) so the switch still compiles.

The registration and the switch must use the same constants, and failed and timeout must keep sharing one branch. Behaviour should not change. A test that fires each of the three events through the dispatcher should confirm doLoginSuccess runs for the ok event, and the restore-and-failed-page path runs for the other two. Other files that still use these literals may need a look.